The Robolectric UI tests repeat the same helpers in several places. The account steps and the service steps (used by the feedback, address and after-sales tests) each have their own copy of logging in, opening a profile-tab menu, waiting for the next started screen, tapping list rows, reading adapter data, and typing into or reading from fields. Individual tests add further private copies. The copies already differ in small ways, and a fix in one is easy to miss in the others. I want one shared set of these helpers that every test suite uses, with no change to what the tests check.

Right now each test area has its own plumbing. AccountSteps has its own `next(Class)`, which waits on the application shadow for the next started activity, checks the component class name, and builds and sets up a controller. It also carries `profileTab`, `profile`, `profileMenu` and a view-finding and clicking toolkit. ServiceSteps has almost the same `next`, plus `profileMenu(String)` and `login(mobile, password)`, row taps delivered as touch events so the lists' listeners see them, and `data(rv)` for reading a BaseQuickAdapter's items. On top of that, FeedbackTest keeps a private `type` and AddressTest a private `text`. That makes three or four copies of the same Robolectric mechanics.

The cause is that each steps class grew on its own and pulled in whatever it needed. The generic pieces belong in `Host`, next to `waitFor` and `advance`: finding the next started activity, tapping, picking a row, typing into an EditText, reading a TextView. The app-specific pieces belong in `AppRun`, which already owns `typeAndLogin`, `start` and `MOBILE`/`PASSWORD`: logging in, the profile menu, reading list data. After that, ServiceSteps only needs its own concerns, such as `list`, `waitData`, `titleAction` and `afterClickGuard`. AccountSteps keeps its login-after-cleanup, toasts and SMS codes. I considered having AccountTest call ServiceSteps or the other way round. Both are package-private and live in different packages, and a cross-dependency between two step classes would just move the duplication around, so a shared home is the better choice.

Waiting for the next screen needs two forms. The feedback and address list screens are kept as an `ActivityController`, because tests pause and resume them and re-read their lists. Most other callers immediately call `.get()`. So I'll have `Host.nextController` return the controller and `Host.next` return the activity. That removes the `.get()` noise without losing the controller where it matters. The class-name check and the failure message should stay as they are, because a test that opens the wrong screen needs to fail loudly.

There is one edge case I must not drop. ServiceSteps' `profileMenu(String)` and `login` call `routerOnThisApplication()` before anything else, so that ARouter is bound to the test application. When FeedbackTest switches to `AppRun.profileMenu(AppRun.login(), "意见反馈")`, that binding has to happen somewhere on the new path. I still need to check whether `AppRun.login` or `start` does it, or whether it has to move there. Taps are the other risk. The shared `Host.tap` and `Host.tapInRow` must still send a touch event inside the row's or child's bounds, and not just call `performClick`. The adapters react to touch listeners, so a plain click could silently do nothing.

The call sites have to move as well. In FeedbackTest, `openList`, `openThread`, the new-topic tests and the reply test all switch to the shared helpers, and its private `type` goes. AddressTest's `openBook`, `openNewAddress` and its default/delete and edit tests move to `Host.tapInRow`, `AppRun.data` and the shared text reader, and its private `text` helper and TextView import go. The after-sales tests and AccountTest probably need the same treatment. Once nothing uses the old step methods, I'll delete them, along with their now-unused imports.

No new test is needed. The existing suites are the check: each should pass unchanged in its assertions. Toasts such as "反馈已提交" and "已设为默认地址" should still be asserted, the default count should still end at 1, and the closed-topic reply should still be refused with "暂不能追加反馈". If a row tap stops registering or the router is not bound, these tests should fail straight away.